The locale provider exposes the current locale through a `getLocale()` method, but the other providers are moving to Kotlin-style read-only properties. Callers should read the locale as a `locale` property, reflecting the system default each time, so the interface is consistent and idiomatic.

Today `LocaleProvider` overrides `getLocale()`, which simply returns `Locale.getDefault()`, and calls it internally from `isUS()` and from `observeLocale()`, both in the map over locale-change broadcasts and in the initial `startWith`. I want a property instead. Its value must still be read fresh on each access, because the system locale can change at runtime and `observeLocale()` depends on picking up the new value after `ACTION_LOCALE_CHANGED`. So I'll use an override `val` with a custom getter rather than a stored value, since a backing field would freeze the locale at construction time.

The interface this class implements has to declare `val locale: Locale` in place of the function. Every caller of `getLocale()` needs to switch to the property, although Java callers probably keep working through the generated getter. Any mocks or fakes of the interface also need updating. A test should confirm that `locale` tracks a changed `Locale.setDefault`, and that `isUS()` and the first emission of `observeLocale()` still reflect the current default.